LoginInfo2 still lets callers set a previous-login cookie (qt) and a captcha session/code pair. Yet no login here ever hands over an earlier cookie, and no screen asks for a captcha. These dead setters mislead readers about what a login can carry, so they should go, and the docs should say plainly what really happens.

LoginInfo2 carries the credentials for one login. Its class comment describes login type 3 as the cookie of an earlier login, and it exposes setQt for that cookie. It also has a setCaptcha(sc, uc) that fills the captcha session and the user's code together, with getSc and getUc to read them back. No login flow here supplies a prior cookie or asks the user for a captcha, so these setters only suggest paths that never run. I'm removing setQt and setCaptcha. I'm keeping the qt, sc and uc fields and their getters, because other code may still read them and they will just stay unset. I'm also changing the comments: the class doc notes that no cookie is handed to a login here, and the getSc comment says no screen asks for a captcha instead of describing the pair.

Before removing the setters I need to search the project for callers of setQt and setCaptcha, since any remaining use would stop compiling. A test should check that a LoginInfo2 built by the normal login path reports null from getSc and getUc. It should also check that the password and token logins still fill their fields as before.